Sending a short text message to the RSX engine can fail. The buffer that holds the message is sized at twice the text length. For very short texts, zlib's compressed output can be larger than that, so it does not fit. Short messages should be sent reliably, with or without binary data attached.

Right now RsxSocket sets originSize to compressedBuffer.length * 2. When binaryBuffer is not empty, it adds the binary length plus 2 for the length bytes. The doubling assumes compression never grows the data by more than its own length. Deflate has a roughly fixed header and trailer, though. For a text of only a few bytes, that overhead can exceed the text itself, so a factor of two leaves too little room and the compressed result overflows. A larger multiplier would still fail on tiny inputs and would waste space on large ones. Adding a fixed 16 bytes to the doubled length covers the constant overhead. It changes nothing about the plain versus binary prefix choice.

The comment's worked example has to change with the formula: 100 text bytes with 50 binary bytes now gives 268. I should still check that the code reading this buffer writes only the actual compressed length and does not send the whole capacity. A test should send a very short text, a few characters, both plain and with a binary attachment. It should check that the engine inflates the exact text back and, for the binary case, reads the two length bytes correctly.